The whiteboard's public Java API uses vague names that tell callers little. Its listener is just `Callback`. Its data holders are `FileInfo`, `StampInfo`, `DocInput` and `DocConvertRequest`, and their fields are labelled `label`, `value`, `time`, `fixed`, `text`, `items` and `converting`, which do not say what they carry.

The `Whiteboard` interface is being renamed to document-oriented names. The implementation should accept and return the matching descriptively named types: `WhiteboardListener`, `WhiteboardFileInfo`, `WhiteboardUploadOptions`, `WhiteboardSaveOptions` and `DocConvertOptions`. Their fields should state their meaning, such as file name, URL, size, title, replace, page names and keep-ratio. Behaviour must stay the same.

Today `RtcWhiteboardImpl` implements `Whiteboard` using a generic `Callback` for events and four loosely named value classes. `getFileInfo` asks native code for a `StatsRecord` and copies `getLabel`, `getValue` and `getTime` into `FileInfo.label`, `value` and `time`. `addStamp` passes `StampInfo.path`, `name` and `fixed` to `WBAddStamp`. `addDoc` builds an `ItemList` from `DocInput.text` and `items`. `createDocWithConfig` copies `convertType` and `converting` from a `DocConvertRequest` into a `DocConvertConfig`.

The `Whiteboard` interface itself is moving to names like `switchDoc`, `getCurrentFileId`, `getTotalSlideNumber` and `setScaleFactor`. The annotation side is getting the same treatment, with `AnnoEventListener` and `PanoAnnotationListener` replacing its own `Callback`s. So this class has to follow, or it will no longer override the interface's signatures. The underlying need is readability for callers. A field called `time` that ends up holding a file size, or `fixed` that really means "replace", invites misuse.

I rename in place rather than keeping the old classes as deprecated aliases with adapters. The interface is already renaming nearly every method in one go, so callers have to migrate anyway. Carrying two parallel sets of value types would only blur which one the JNI layer actually reads. The native entry points stay as they are: `WBAddStamp`, `WBAddDoc`, `WBGetFileInfo` and `WBCreateDocWithConfig`, along with `StatsRecord`, `ItemList` and `DocConvertConfig`. Only the Java-facing types and field names change, and the mapping onto those native carriers is positional.

That positional mapping is where care is needed. In `getFileInfo`, label becomes `fileName`, value becomes `fileUrl` and time becomes `fileSize`; `StatsRecord`'s accessors keep their old names. For stamps, path stays `path`, name becomes `title` and fixed becomes `replace`, and the argument order into `WBAddStamp` must not shift. For `addDoc`, `fileName` goes to `setText` and `pageNames` to `setItems`. For conversion, `keepRatio` goes to `setConverting`. I also need to double-check that `fileSize`'s declared type fits what `getTime` returns, since the field had a different name before.

Behaviour should otherwise stay identical. The file-info cache still fetches each id once and holds it until `reset()`. It does not see later changes, and a null id is cached like any key. `setCallback` still hands `this` to native code and forwards events only while a listener is set. The only difference is that the stored field is now typed `WhiteboardListener`. I should check that `WhiteboardListener` declares the same event methods the `on*` forwarders call. If the event methods themselves were renamed, those forwarders need updating too. The new types must exist in `com.welvavia.rtc.api` with public fields under exactly these names. Any samples or wrappers that construct the old types will probably need migrating as well.

Tests should pin down the field mapping, since a compile alone will not catch a swapped field. `getFileInfo` should return `fileName`, `fileUrl` and `fileSize` from the record's label, value and time, and a second call should return the cached instance. `addStamp` should deliver path, title and replace to native code in that order. `addDoc` should deliver `fileName` and `pageNames` as text and items. `createDocWithConfig` should carry both the convert type's value and `keepRatio`. A plain compile check also confirms every `@Override` still matches the renamed interface.